In the approver search screen, starting a new search, whether by tapping a history tag or by typing a key and submitting, can return the wrong page of results or behave like a "load more". That happens after the user has already scrolled through an earlier search. Each new search should start fresh from the first page.

At present both entry points, the history-tag click handler and the search-action handler, clear infoListBeans, set mKey and call startSearchHttpRequest. They leave loadMode and currentPageNum untouched. If the user paged through a previous result set, currentPageNum still holds the old offset. loadMode is probably still set to whatever paging or refresh mode the last request used. The new query then asks for a later page, or its results are handled as an append, even though the list was just emptied.

The fix is to reset loadMode to 1 and currentPageNum to 0 right beside the infoListBeans.clear() in both handlers, so each new search starts in the same state as a fresh query. I'm assuming 1 is the refresh mode and 0 the first page. I still need to confirm that against how startSearchHttpRequest and the pull-to-load callbacks set these fields. I put the reset inline in both handlers instead of inside startSearchHttpRequest, because that method is probably also called for load-more, where paging has to be kept. A test should page forward through one search, then search a new key by each route, and check that the request asks for the first page and replaces the list.